In the KTV ordering screen, the click handler for the box-type row opens a bottom popup, but the local variable holding it is named as if it were a payment-type picker. That name misleads readers, so it should match what the popup actually selects.

When `rl_boxType` is clicked, `onClick` builds a `BottomPopWindow` from the box-type array ("小包", "中包", "大包") with the title "包厢类型". It shows the popup and attaches an `ItemClick` listener. The local is called `bp_paytype`, which looks copied from a payment-type picker. Anyone scanning the handler would think it deals with payment. Behaviour is correct. The problem is only readability, and a misleading name invites edits in the wrong place.

I'll rename the local to `bp_roomtype` in all three places it's used: the construction, the `show(v)` call and `setItemClickListener`. The array, the title and the listener body stay as they are. The variable is local to this branch, so nothing else in the file or project refers to it and no other file needs touching. I could have picked a name like `bp_boxtype` to echo `rl_boxType`, but "room" describes the box just as well. No new test is needed, because behaviour is unchanged. A quick check that the popup still opens and fills in the selected type is enough.